In the compressed-file viewer there are three problems. First, browsing an archive that contains a folder can make other files with the same extension show a folder icon elsewhere. This happens because the icon lookup hands back a shared entry and the viewer overwrites it. Second, when a tar, tar.gz or tar.bz2 archive fails to open, the file handle is left open. Third, the user gets no message when an archive fails to open: the dialog stays empty or silent unless a password was involved. The icons should stay correct, file handles should be released, and a clear "corrupted or not a zip file" message should appear when opening fails.

When the viewer lists a directory, it calls ae.getFileType for each child and writes folderIcon, or emptyIcon when no icon is set, straight into mt.icon before building the SortEntry. I'm fairly sure getFileType returns a cached entry per extension rather than a fresh object, though I'd like to confirm that in its code. If so, one directory named like "foo.zip" permanently turns the shared metadata for that extension into a folder icon. The same write also fills in emptyIcon on the shared entry. My fix is to copy mt.icon into a local variable, adjust the local, and pass that to SortEntry. That leaves the cache untouched. I'd rather do this than clone the metadata, since only the icon string matters here.

For the tar branches in openArchive, the FileInputStream is opened and then wrapped in GZIPInputStream, BZip2CompressorInputStream, or used as-is. tarIn.close() is reached only on success. Either wrapper constructor can throw on a bad header, and so can buildTree, which leaks fin. Wrapping everything after opening fin in try/finally that closes fin covers every exit. Closing fin twice after tarIn.close() is harmless. I'm not bothering with the rar and zip branches here.

The user-facing gap comes from doInBackground. It catches Exception, prints it, and returns. Then onPostExecute only checks opened and needPassword, so a corrupt archive without a password produces nothing. I'll keep the caught exception in a field and add a final branch that shows R.string.file_corrupted_not_zip_file through PasswordDialogs.showMessage. The password branch keeps priority, because a password failure also throws and its message is more specific. This only works for tar if TarUtils.buildTree stops swallowing IOException. Today it catches the exception and returns a partial tree, so it needs to rethrow and declare throws IOException. Its extraction loop should also close the output stream in a finally block. The FileService probe in getArchiveInfo has a similar leak and should close its FileInputStream as well.

For tests, I'd open an archive containing a folder whose name has an extension, then check that a file with that extension still gets its normal icon on the next listing. A truncated .tar.gz should show the corrupted-file message and leave no open descriptor. An encrypted archive with a wrong password should still show password_incorrect and nothing else.